The login screen, and several other screens, show and dismiss their loading spinners by passing the bare numbers 1000 and 1002 as dialog ids. Nothing says which number is which kind of loading dialog, so it is easy to show one id and dismiss the other, or to mistype a value. That leaves a spinner stuck on screen. I want these calls to say by name which loading dialog they mean, across every activity that uses them, with no change to how or when spinners appear.

Right now LoginActivity passes literal ids to showLoading and removeDialog. The base data request in setup uses 1000, as does the third-party login path, which also removes 1000 when it has nothing to send. Both branches of the password login use 1002, and onResult2 removes 1002 and then 1000 before handling the result. The same literals appear in WebViewActivity, MainActivity, LoginFirstActivity, EditActivityActivity and EditAchievementActivity. Pairing is correct only by convention. Nothing ties a show call to its matching dismiss. The 1002 variant is probably the loading dialog the user can dismiss or that finishes the screen, but the bare number does not say so.

I'll name the two ids DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. They belong wherever showLoading and the dialog creation live, probably the base activity. MainActivity extends TabFragmentActivity and not BaseActivity, so I still need to check that both hierarchies can reach the same constants rather than defining them twice. I'm keeping the two ids separate instead of merging them into one loading dialog. Code that creates the dialog probably switches on the id to pick its behaviour, and merging would change that.

The rename must not change behaviour. The constants have to keep exactly the values 1000 and 1002, and every call site in the project has to move over, including files beyond these. Any literal left behind would still work, but it would hide the mismatch this is meant to prevent. A test should pin the two values and check that onResult2 in LoginActivity dismisses both dialogs on success, on error and on a null result.